Our RecyclerView item bindings, and one fragment's initVariableId, pass the data-binding variable id as the bare integer 5. That number only works until generated ids shift, for example when a layout variable is added. Then rows silently stop getting their view model. The bindings should refer to the generated symbolic id.

In this chat screen's item binding, the lambda picks a layout by itemType: 7 gives the button row, 8 the robot row, 9 the end row. Every branch calls itemBinding.set(5, layout). The 5 is the data-binding variable id that each item layout declares for its view model. It is hardcoded rather than read from the generated BR class. The BR class is regenerated from the variables across all layouts, so the number can change without any compile error. When that happens, items simply render unbound.

I'll import sn.ai.brarodex.BR and use BR.viewModel in all three branches. Other item types still get no set call, and I'm leaving that as it is. The same literal appears elsewhere and needs the same treatment: MsgViewModel, RoomListViewModel, QuestionViewModel, WordDetailViewModel, VipViewModel and others, plus PhoneticFragment's initVariableId. A search for set(5, should confirm none remain. A quick check is that each list still shows its rows bound after a build.